While recording, a failure to write captured audio to the output file inside the background recording thread is not caught there. It escapes and can crash the app instead of being reported. The recorder should instead enter its error state with a clear message, so that callers can react.

The recording thread in ExtAudioRecorder loops while state is State.RECORDING, reads into a buffer from recorder.read, and writes any positive count to file, adding it to payloadSize. The surrounding try/catch only guards the code that sets state and starts the thread, not the thread body. An IOException from file.write, for example a full disk or a closed file, therefore goes uncaught on that worker thread. It probably takes down the process, and the recorder never learns it failed. I'll wrap the loop in a try/catch inside the thread and route failures through setError. I use e.message when present and otherwise "The output file could not be written", which matches how the outer catch already reports errors.

I still need to check that setError is fine to call from a non-main thread, and that it changes state so the loop doesn't resume. I catch Exception rather than only IOException, since a failed read is also fatal to the recording. A test should make file writes throw mid-recording and assert the recorder ends in its error state with that message, and that nothing crashes.